The update check in UpdateRepository names its two leading string parameters code and platform. The values it actually forwards to appVersion are the user's mobile number and session key. Rename them so maintainers don't misread what the update endpoint receives. The model methods across the app should describe their parameters the same way.

Right now fetchUpdate(code, platform, callback) passes those two strings straight through as the first two arguments of ApiService.UpdateApi.appVersion. It adds SharePrefs.getLat() and getLng() after them, subscribes on io, and observes on the main thread. The names code and platform probably don't match what appVersion expects, which looks like the same mobile-plus-session-key pair used elsewhere. Sibling models are getting the same treatment: fetchBalance, fetchCoupons, fetchInvite and queryBike currently take parameters like token and versionName or cityId and latitude, and they move to mobile and sessionKey. So this is a consistency rename, not a behaviour change.

I'm renaming the parameters and the call site only. Argument order and the lat/lng tail stay the same, so the request is unchanged. Parameter names aren't part of the Java signature, so UpdateContract.Model and its callers still compile. The contract's declared parameter names and the callers' argument values still need a look, so I can confirm they really pass mobile and session key. A test should check that appVersion gets exactly the two strings passed to fetchUpdate, in order, followed by the stored lat/lng.